When the TSE restarts, its time is marked as not set, and after that clients cannot start transactions. The admin needs a way through the service port to set the time again from the system clock, without having to supply an explicit timestamp, so that normal operation can resume.

The port offers updateTimeToGivenTime, which takes an explicit YYMMDDhhmmss string, but there is no call that syncs to the current clock. In SecureElement, the update-time path takes Instant.now() for before and after, logs the update, refreshes authentication time and checks certificate expiration. It does not persist the time sync state, so a TSE that started with its time marked as not set probably stays that way and keeps rejecting startTransaction. I am adding updateTime(userId) to TsePort. The SecureElement path will also call writeTimeSyncStateToDB(timeAfter) before logging. I would rather fix the shared path than have the port fake a timestamp string. The DB write can throw SQLException, so I map it to ErrorStorageFailure with a database-connection message, the same way signing failures already map to that error.

The service implementation of the new port method still needs a look, especially how it maps errors to return codes. The test registers a client and constructs a fresh SecureElement to simulate a restart that marks the time as not set. It then asserts that updateTime(ADMIN) returns 0 and that a following startTransaction also returns code 0.